In the company-chooser screen, the people-picker dialog keeps the user names in an array called `remindTypeArray`. The name reads like leftover code from a reminder-type picker. It should describe what it holds so the dialog code is easier to read and maintain. Behaviour must not change.

In `showMultiChoiceDialog` I build a string array sized to the company's user list and fill it with each user's `getName()`. I then pass it to `setMultiChoiceItems`, and size the `checked` boolean array from its length. The variable is called `remindTypeArray`, which has nothing to do with users. Anyone reading the dialog has to stop and work out that it holds names. I'm renaming it to `names` everywhere it's used in this method: the declaration, the fill loop, the `checked` sizing and the `setMultiChoiceItems` call.

This is a pure rename, local to the method, so nothing outside it needs touching. The existing comment says the selection starts all unchecked each time and that choosing the same company twice adds duplicate users. That is a separate matter, and I'm leaving it alone here rather than mixing a behaviour fix into a rename. A quick manual check that the dialog still lists every user name with working checkboxes is enough.